Files, videos and documents I send in a chat show up in the wrong place: their timestamp is nonsense, so they sort away from the messages around them and the time shown for them is wrong. A sent file should carry the time it was sent, as every other message does, so it lands in order in the conversation and in the session list.

Each of the three builders in FileMessage (the generic file item, the video and the document) currently calls setCreated(fromId) and setUpdated(fromId). That stores the sender's user id as the created and updated time. So a file message's "time" is just a small integer tied to who sent it, not to when. Anything that orders or labels by created time goes wrong for these messages. That matters more now, because the message page is sorted by created and then by msg id. Sent files probably keep msg id 0, so created is the only thing that places them among the others.

The fix is to stamp created with ServerClock.getInstance().currentTime() rather than the device clock, so a file sits consistently next to messages timed by the server. I set updated from getCreated() so the two match exactly instead of reading the clock twice. All three builders need the same change, and I should check whether any other place that builds outgoing messages makes the same mistake. A test should send a file and check two things: that its created time is close to the server clock, not the sender id, and that it appears after a text sent just before it, both in the chat and as the session's latest entry.